The activities carry small bits of ceremony that make them harder to read. Inline anonymous Runnables are created and then run on the spot just to call removeView on the shared ad view. Handlers are copied into one-use local variables before posting. Temporaries are assigned only to be passed or returned on the next line, and some casts are redundant. The request is a behaviour-neutral cleanup of the map screen and its sibling activities so each of these operations reads directly. Ad detachment, broadcasts, map recentering and marker blinking must keep working exactly as they do today.

In the map activity, blinkActiveCellTower copies gMapHandler into a final local called handler. It posts a Runnable through that local and reposts itself every 500 ms while gMarkers still contains the marker. The cell-trace branch does the same with a 10000 ms recenter loop that calls moveCamera on gCurrentLAT/gCurrentLON. In the stop path, an anonymous Runnable is created and immediately run() just to remove SettingsActivity.gAdView from gAdViewMapLayout. That is a plain synchronous call on the current thread wrapped in an object for no reason.

The one real question is whether dropping the local handler changes anything. The local pins whichever Handler gMapHandler held when the method ran. If I refer to gMapHandler directly, the repost uses whatever the field holds at run time. That is probably the same object for the activity's life, but I should confirm that gMapHandler is never reassigned. Otherwise the loops could move to a new handler, and removeCallbacks on the old one would no longer stop them. If the field can change, keeping the local is the safer option. For the ad view, inlining the call is equivalent because run() was invoked directly rather than posted.

The sibling activities get the same treatment. They lose the inline removeView Runnables and the one-shot Handler and Intent locals. Casts are dropped where the static type already fits, such as the Parcelable and ArrayList casts and the RelativeLayout cast before setVisibility. The now-unused Parcelable import goes too. Nothing here is a behaviour change, so checks should confirm that the ad view still detaches on stop, that the blink and recenter loops still run and stop as before, and that the record lists still reach the map intact.